When a BearingFreq gets an empty list of measured or standard frequencies, its string form (strMeasureFreqArray and strStandardFreqArray) keeps the old comma-joined value. Readers then see stale frequencies that no longer match the list. An empty list should give an empty string.

Right now setMeasureFreqArray and setfStandardFreqArray store the list and rebuild the matching string in a loop. Inside the loop, the i == 0 step drops whatever the string held before. That means a non-empty list always rebuilds the string from scratch. An empty list never enters the loop, though, so the old string stays. The comments even describe this, saying the previous string is left in place. The object then disagrees with itself: the list is empty but the string still names old frequencies.

The smallest fix is to set each string to "" before its loop runs. The i == 0 ternary is still needed, since without it the string would start with a comma, so I'm leaving the loop body alone and just updating both comments to match. One thing I'm not sure about is a null list; that would fail on size() both now and after this change, so that stays as it is. A test should set a list like [1.0, 2.5], check the string is "1.0,2.5", then set an empty list and check the string is "". It should do this for both setters.